Several listeners and observers in app.ui.listener wrap every call to the activity's binding or view model accessors in an explicit cast to the concrete binding or view model class. This makes the code noisy and ties each listener to imports it should not need. I want these call sites to read directly, with the behaviour unchanged.

Today AllCommentsChangeObserver.onChanged casts AllCommentsActivity.getBinding(activity) to ActivityAllCommentsBinding to start the loading view. It also casts getViewModel(activity) to AllCommentsViewModel before calling loadComments with the adapter's selected index, or 0 when there is no adapter. The casts exist only because the accessors were declared to return a general type. Once the activity accessors return their concrete types, which probably needs a look or a change in each activity, the casts are redundant. I will drop them along with the now-unused imports. The ReplyDetail, CommentDetail, DiscoverMore, CommunityDetail and QualityGoods listeners, and the other AllComments listeners, follow the same pattern and get the same treatment.

Keeping the casts would still compile, but it would hide the typing that the accessors now provide. In AllCommentsClickListener, getCommentObjId().getValue() must then already be typed as Long, or the direct longValue() call fails. That is worth checking. The order of the calls, loading first and then the load, stays the same, and so does the null guard on the adapter. A compile of the module is the main check. A test could also pin down that a change event starts loading and then calls loadComments with the selected index, or 0 when the adapter is null.